In the completed pickups list, rows show wrong or stale information and some rows break outright. A row whose pickup has no exporter details crashes when the address should come from the exporter. A row whose shipping bill port has no matching FPO shows the FPO name of a previously bound row. A recycled row can show a checkbox tick that belongs to another pickup. Each row should show only its own FPO, its own tick state, and a placeholder address when exporter details are missing. Tapping the address should not crash either.

The adapter's bind method picks the pickup address in one of two ways. When getIsDiffPickupAdd is "true" it uses getPickupAddress. When it is "false" it uses getExporterDetails and reads getAddress and getPin without checking for null. A pickup whose exporterDetails is null therefore throws during binding. The click handler that opens the address dialog has the same unguarded branch. I want the row to show "-" in that case. In the dialog I only want to skip setting a message when exporter details are absent. The existing comment already says that any other flag value shows a dialog with no message, and I will extend it to cover this case. That keeps the dialog behaviour consistent without inventing placeholder text there.

The FPO name is harder to spot. fpoNameTemp is a field on the adapter, not per row. The lookup only assigns it when a port code matches. It is cleared only when fpoLists is empty or the lookup throws. So when a row's fpoName matches nothing, the row shows whatever the previous bind left behind. This is especially likely on the second row of a list. The fix is to clear fpoNameTemp at the start of each lookup. I could make it a local variable instead, but other code may read the field later, and I haven't confirmed that it doesn't. Resetting it keeps the change narrow, and I will rewrite the comment to describe the new rule.

The checkbox is the usual recycling bug. The listener writes the tick into the model through the docket-checked flag, which the complete-booking button reads. Nothing restores the tick from the model on bind, though. A recycled view therefore keeps the previous row's visual state. I will detach the listener first, then call setChecked from "true".equalsIgnoreCase(getIsDocketChecked()), and then attach the listener again. Detaching matters: if setChecked runs while the old listener is still attached, it fires that listener. The old listener was built for the earlier row, so it could write the wrong position's flag into the model. Comparing with the literal "true" first also handles a null flag.

Some edge cases remain. getIsDiffPickupAdd itself could be null and would still throw. The "true" branch still assumes getPickupAddress is non-null. Neither is in scope for this fix, but both probably deserve a look. If shipping bill details are absent, the lookup throws inside the try, and the catch sets the name empty again, so the result is the same.

No other code needs to change for the address or tick fixes. The model already carries the docket-checked flag, since the listener writes it.

A test should bind two rows. The first pickup should have an FPO that resolves to "Mumbai FPO". The second should have null exporterDetails and an fpoName ("INMAA5") that matches no entry. The test should assert that the first row's text includes the Mumbai FPO label. It should also assert that the second row renders, shows its docket id, and does not carry over the Mumbai FPO text. That pins down both the crash and the stale-field leak.